The series/VOD detail screen's state type is now `app.media.detail.MediaDetailUiState`. The credits section still expects the old `DetailUiState` and reads header fields that no longer line up with the current `VodDetail` model. It falls out of step with the scaffold and content lambdas. It should take the renamed state and build its header title from the model's current fields. The null-only fallback must keep working.

Right now `CreditsSection` stores and takes `app.media.detail.DetailUiState` in its field and constructor. The sibling lambdas, `ScaffoldLambda` and `ContentLambda`, are moving to `MediaDetailUiState` and now call into `SeriesDetailKt`. So this section must use the same type or it will not link up with whatever builds it. I'll change both the field and the constructor parameter, and keep the argument order as it is. The comment on the positional mapping of `onFavorite`, `onShare` and `onDownload` into `SectionLambda` still applies, so I won't touch it.

The header title comes from `VodDetail`. It takes the first field and falls back to the second only when the first is null. The model's accessors are being remapped, much as the series `DetailContent` now reads `backdropURL`/`cover` in place of `title`/`name`. Following that, I'll read `detail.backdropUrl` with `detail.posterUrl` as the fallback. I still need to check in `VodDetail` that these are the fields holding the values meant for the header text.

The edge case to keep is that an empty string is still shown, and only null triggers the fallback. I'll keep the existing `== null` check rather than switch to an emptiness check. A test should build the section with a non-null first field, with an empty first field (which is shown as is), and with a null first field (which falls back). It should also confirm that construction accepts a `MediaDetailUiState`.